Nothing in the PlaybackService tests checks that a Sony SmartWatch host can drive the player from start to finish. The host broadcasts a registration request, a control start and a key event. These should reach the player through the app's receiver and its extension service. Today that chain could break in silence. A press of the watch's "next" key might not advance the queue, the watch's control might not show the new song, or registration might not carry the app's name. I want an end-to-end test that sends the host's intents as the host sends them. It should confirm that the next song plays, that the watch control shows it, and that registration uses the app name.

The test class already builds a PlaybackService with Robolectric. It opens a queue through openQueue(), exposes the service and its controller, and has a waitFor helper that polls a Callable. The existing tests drive the service directly. None of them goes through a broadcast path. The SmartWatch extension lives in NrgPlayerService, in the control.smartwatch package. That service is reached from a receiver when the host broadcasts intents such as EXTENSION_REGISTER_REQUEST, control START and control KEY_EVENT. Because no test covers this chain, a broken receiver filter, a wrong action string, or a key code mapped to the wrong command would all pass unnoticed.

I want the test to stay faithful to the real flow and not to call the extension's methods directly. So I will send each intent with app.sendBroadcast and idle the main looper so the receiver runs. Robolectric does not run services started with startService on its own; it records them. To get around that, I will drain getNextStartedService in a loop. I dispatch each one by component class name. NrgPlayerService intents go to a ServiceController I build and create up front. PlaybackService intents go to the existing controller.get().onStartCommand. After each dispatch I idle the looper again. That way a cascade works: the extension starts PlaybackService, which may in turn post work. I could start NrgPlayerService through Robolectric's controller for every intent, but recreating it each time would lose its per-host control state. So I create it once. Right after creating it I clear the started-services list, so leftovers from setup are not replayed. I should check that the receiver starts services with explicit components; if it does not, getComponent() returns null and the loop breaks.

The host's package name is carried in the aha_package_name extra. I keep it in a constant, WATCH_HOST, so the control can be keyed per host. The key event uses event_type 0 and key_code 2, which I expect to be a press of the "next" key. I still need to confirm that against the extension's key mapping.

I have no real watch to ask what it displays. The control probably logs what it renders under the "NRG_Player" tag, in the form "<host> control shows: <title>". To read that, the test scans ShadowLog for the last message with that prefix. I should confirm the extension actually logs in that exact format. If it does not, I will need a small log line in the control. Since the update may reach the control asynchronously after the song change, I wrap the check in waitFor rather than asserting right away. The queue position, by contrast, should already be 1 once the dispatch loop finishes, so I assert that directly.

The test should pin down three things. The queue position moves from the first song to the second. The watch eventually shows "Song B", which I expect openQueue's fixtures to provide; I should double-check that. And some NRG_Player log message contains "name=" followed by the app_name string, which shows that registration used the app's real name and not a hard-coded one. This relies on the registration code logging its values, and that still needs a look.